Several screens cannot get a binding object when their layout is inflated through data binding: the background-remove screen, and the older home, settings, menu options, small home, my creations, print paper size, custom sizes and passport/visa photo size screens. The mapper that turns a layout into its binding class does not know about these layouts, so asking for their binding gets nothing usable back and the screens cannot reach their views. Each of these layouts should resolve to its own binding class, so the activities that rely on them work like the screens that are already registered.

The mapper works in two steps. At construction it fills `layoutIds`, keyed by layout resource, with a small integer for every layout it supports. `getDataBinder` then switches on that integer and, inside each case, checks the root view's tag against the string `layout/<name>_0`. If the tag matches it constructs the binding class, and if not it throws an `IllegalArgumentException` that names the layout. A layout missing from `layoutIds` never reaches the switch at all. The lookup probably falls through to a null binding, and the calling activity then fails the first time it touches a view. That is the current situation for `activity_background_remove` and for the eight older screens from `activity_home` to `activity_pass_visa_photo_size`.

The fix is to register each of these layouts and give each one a case. The comment in the map is strict: numbers must be unique and contiguous, because the switch uses them directly, and a reused number would send two layouts to one binding class. The list ends with `activity_background_removeold` at 74, so the new background-remove layout gets 75. The second block runs up to `social_network_list` at 54, so the eight older screens take 55 through 62 in order. Before I commit to those numbers I still need to check the rest of the map and confirm none of them is already taken, because a collision would fail quietly by building the wrong binding.

For `activity_background_remove` I point the case at `ActivityBackgroundRemoveBinding`, referenced without a package qualifier like its neighbours. I still need to confirm that class exists with a constructor that takes a `View`. The eight older layouts have no generated binding, so their classes are written by hand in the `unnamed` package. Each one extends `ViewDataBinding`, passes a null component and zero observables to the superclass, and fills public fields with `findViewById`. Examples are `settingsButton`, `passportCard` and `myPhotosButton` for home, and `back`, `btnCustom` and `rvPaperSize` for the paper-size list. The binding-related overrides do nothing and return false, which suits layouts that have no variables. I use fully qualified names in the new cases so they cannot clash with any same-named class elsewhere. The class for `activity_pass_visa_photo_size` is named just `ActivityBinding`. Why it has that name is unclear to me, but its fields (toolbar, back, the three size sections and a recycler) match that layout, so case 62 builds it.

I prefer this to skipping the mapper and having each activity inflate and look up views itself. Other screens already get their binding through this mapper, and the new layouts should follow the same route and keep the same tag check. The price is that the hand-written classes look up views by id. If a layout lacks one of the expected ids, that field stays null without any error, and the tag check will not catch it.

Outside this file, the activities behind these screens probably need to call the new binding types. They may also need to cast to them and use the public fields. The layout XML files also need to carry the `_0` tags that the cases compare against, otherwise every inflation throws. Both points still need a look.

A test should inflate each of the nine layouts through data binding and assert two things. The returned binding must be an instance of the expected class, with the pass/visa layout giving `unnamed.ActivityBinding`. The key view fields must also be non-null. A second test should give one of the new cases a view carrying the wrong tag and check that it gets the `IllegalArgumentException` whose message names that layout. Finally, a check over `layoutIds` that no value appears twice would protect the uniqueness rule in the comment.